Subscribed bundles are stored and listed purely in insertion order, and the app has no place to record whether a bundle has email subscription enabled. Users with email subscriptions on some bundles cannot see those bundles first; they are mixed in wherever they happened to be saved. We want each saved subscribed bundle to persist its email-subscription on/off state across app restarts, and both the full list and the paged list of subscribed bundles should show email-subscribed bundles ahead of the rest, so the ones the user actively follows are easiest to find.

Right now the subscribed-bundles DAO implementation writes fourteen columns into `sub_bundles`, from `testID` through `totalMinutes`, using INSERT OR REPLACE with `testID` auto-generated through `nullif(?, 0)`. Both read paths, `getAllSubBundles` and the paged `getReferrals(offset, limit)`, order by `rowid`, so results come back in whatever order rows were inserted. The `SubscribedBundles` entity has no email-subscription field, so there is nothing to persist and nothing to sort by.

The need is twofold: keep a boolean per bundle, and surface the flagged bundles first. I'm adding a boolean property to `SubscribedBundles` that is not part of its constructor but is set afterwards through a setter, the same way the constructor call stays untouched with fourteen arguments. In the table it lives as `emailSubscriptionEnabled INTEGER NOT NULL`, stored as 1 or 0. On insert it becomes the fifteenth bound parameter; on read I look up its cursor index by name, read the int, treat non-zero as true, and call the setter on the freshly built item. Both query methods need the identical cursor handling, otherwise one list would silently report false for every row.

For ordering I considered keeping `rowid` and sorting in the UI layer, but the paged `getReferrals` query makes that wrong: sorting a single page in memory would not bring flagged bundles from later pages forward. So the ordering belongs in SQL, as `ORDER BY emailSubscriptionEnabled DESC`, which puts 1 before 0 for both the full list and each LIMIT window. I'm replacing `rowid` outright rather than adding it as a secondary key. That does mean rows with equal flag values have no guaranteed relative order from SQLite; if insertion order within each group matters to the screens, a tiebreaker would be needed, and that is worth a look.

The column is NOT NULL with no default in the create statement, so existing installs need a migration or a destructive fallback; the database class's schema and version handling needs checking, since the create statements for other tables in that file are changing too (recents renamed to `recent_calls`, the call logs table replaced, menu items gaining `sortOrder`). Whatever migration path exists must add this column to `sub_bundles` with a value for existing rows, or the `getColumnIndexOrThrow` lookup will throw on old databases. Because `getColumnIndexOrThrow` is used, any query that returns `sub_bundles` rows must now include the column, which `SELECT *` does.

Callers that construct `SubscribedBundles` from network responses probably need to set the new flag before inserting, otherwise everything lands as false and the new ordering is a no-op. Since the insert is INSERT OR REPLACE keyed on the auto-generated `testID`, re-saving a bundle without carrying over the flag would also reset it; the code that refreshes bundles deserves a look.

A test should insert a mix of bundles with the flag on and off, then assert that `getAllSubBundles` returns every enabled bundle before every disabled one and that the flag round-trips correctly. It should also page through `getReferrals` with a small limit and confirm the first page is filled with enabled bundles even when they were inserted last, and a migration test should open an older database and read the list without error.